The LAPAP.A.MAN.MAN.RT routine has no test for a new manual entry authorised for a customer who already has points. The queued OFS message must resend the existing entries with the new one, carrying status "Liberada" for each, field 6 included.

LAPAP.A.MAN.MAN.RT runs on authorise (V$FUNCTION "A"). It takes the customer from R.NEW field 1 and the program from R.NEW field 5, reads F.REDO.LY.POINTS for that customer, and queues an OFS message that appends the new entry to the existing ones. According to the test's own description, field 6 (STATUS) was once left out of the update. If that happened, the new entry would go out without a status, or the existing STATUS values would be dropped from the message. I want a regression test that pins this down by asserting on the exact queued string, not on a single field.

The setup uses a dictionary with PROGRAM at position 2 and STATUS at position 6. It seeds record C1 with program P1 and status Liberada, then authorises P2 with TODAY set. The assertion checks the full message: the version REC.MAN3, the OFS.LYP source, both PROGRAM multivalues in order, and STATUS "Liberada" at both positions 1 and 2. This probably fails if the routine omits field 6 or does not default the new entry's status. Whether the routine itself needs a fix is something I still need to look at.